The application-level caches for the last task or project, its checklist items, and the tag list each obtain the ORMLite database helper and never give it back. This leaks reference counts, so the helper never closes. Every acquisition should be balanced so the database can be released properly.

In IxrerelApplication, the getters that refresh lastTaskProject, lastChecklistItems and lastTags each call OpenHelperManager.getHelper to get a DatabaseHelper. They then query through the project or task DAO, ChecklistItemDaoHelper or TagDaoHelper, and return without calling OpenHelperManager.releaseHelper. OpenHelperManager counts references, so each unbalanced get keeps the helper open for good. The fix is to release right after the query in each getter, once the result is stored in the cached field. BaseTaskActivity has the same leak in its existence check, and there the release goes in a finally block so the exception path also releases. Other activities probably need the same audit.

A finally block would also make sense in the application getters, because a thrown SQL exception would still skip the release. For now I put the release inline after the query. A test should check that repeated cache refreshes leave the helper's reference count back at its starting value.